When the program is started again while an instance is already running, for example by opening a vault file, a second independent application comes up. The running instance should instead receive the new launch arguments, open those vaults and come to the front, and the second start should just exit.

Right now startup initializes debug mode and languages. It then passes the launch arguments to ipcMessageHandler.handleLaunchArgs and calls Application.launch, so every start runs its own full application. Nothing connects one start to another. The environment probably already provides an IPC socket path through env.getIpcSocketPath(), so I can use the first one as a Unix domain socket. Before launching, I try to connect and send the arguments, one per line. If that works, I log it and return 0. Otherwise this instance becomes the running one: it handles its own arguments and listens on the socket with the shutdownHook, so the socket is closed and deleted on exit.

Edge cases. A stale socket file left by a crash makes the connect fail, so this start falls through to listen. listen then deletes the file before binding. An empty message has to become an empty argument list rather than one empty string. If there is no socket path, behaviour stays as it is today. A failure to bind is only logged, and the instance runs alone. Tests should pin down that a second start hands its arguments over and exits 0, that stale sockets are recovered, and that arguments arrive intact in order.